The search page test stops once a picked result starts playing. It never checks that pressing DPAD_DOWN steps through the remaining result videos in order, ending on the last one. A regression in vertical navigation within search results would therefore go unnoticed.

Right now the search page test picks a result card, waits for the player to reach PLAYING, and asserts that currentAweme's aid matches the picked card. Nothing after that drives the feed. I want to cover the step a user takes next: pressing down to move through the other search results. Every press should land on the following card's video, until the last one plays.

I'll walk the cards in order, starting after the first one, and use their aweme aids as the expected sequence. For each card I send KEYCODE_DPAD_DOWN through Shell.key and wait with Shell.waitFor until currentAweme's aid equals that card's aid. Waiting on the observed aid, rather than a fixed delay, keeps the check deterministic. Before each press I sleep 600 ms, so the presses look like a person's, more than half a second apart. Presses that come too fast could probably be throttled or merged by the player's key handling, which would make the test flaky for the wrong reason. The test needs the KeyEvent import, and nothing else has to change.